The download code posts progress and failure messages to its handler using bare numbers (3 and 4), and it checks for a successful HTTP response against a literal 200. Readers cannot tell what these values mean, and the sender and receiver can drift apart. Both download paths should use named values instead, with no change in behaviour.

Right now DownLoadFile compares getResponseCode() to a literal 200. Each chunk written to the output stream sends a Message with what = 3 and the running byte total in obj. A non-OK response, a MalformedURLException or an IOException each send what = 4. APKUtil repeats the same logic with the same literals. Whatever handles these messages probably switches on the same bare 3 and 4. Nothing ties the sender to the receiver, so a renumbering on one side would break things silently.

I'll compare against HttpURLConnection.HTTP_OK, which is the platform's own name for 200. For the message codes I'll use named constants on a shared Global class, DOWN_LOAD_SUCESS and DOWN_LOAD_FAIL. A shared class is better than private constants in each downloader because the handler side can reference the same names. The constants must keep the values 3 and 4, or any receiver still using literals will misroute messages. I still need to check those handlers and move them to the constants. A test should confirm that progress messages still carry num_total and that each of the three failure paths still sends the fail code.